Looking up the default details-flow resolver by priority forces an explicit cast to DefaultEntityDetailsFlowResolver, even though the requested class is already passed in. That is noisy and lets a type mismatch slip through to run time. The lookup should hand back the requested type directly, and the nearby code should read cleanly.

Right now loadDefaultResolver calls entityResolverHelper.loadBeanByPriority(applicationContext, DefaultEntityDetailsFlowResolver.class) and casts the result. That means the helper probably returns a supertype or Object today, so every caller must repeat the type it already passed as the class argument. I would rather make the helper's return type follow that class parameter generically than keep the casts. That way, a mismatch shows up when compiling instead of as a ClassCastException. Once that holds, the cast here can go. Other callers of loadBeanByPriority still need a look, so their casts can be dropped as well and nothing breaks on the new signature.

While I am in this class, resolveDetailsFlow declares resolvedFlow on one line and assigns it on the next. I will merge the two. Behaviour does not change: the null result check in loadDefaultResolver and the context-path handling stay as they are. A test should check that the lookup still returns the highest-priority bean typed as requested, and null when no such bean exists.